The app no longer builds: the shared Utils class declares some helpers twice (amnt2Str among them) and one method is missing its closing brace. Utils should keep a single definition of each helper. The account operations screen must still compile against it and count days back from the server's "today" exactly as it does now.

Utils is broken in two ways. The method that opens a package's app or store page never closes its brace, so the second amnt2Str lands inside it. On top of that, amnt2Str, the serializable file load and save helpers, date2UnixTime and unixDateTime2Text each seem to have two definitions. I am removing the earlier copies and closing that method. The copy of date2UnixTime that survives probably returns a long rather than an int, and I still need to check that. AccountOperationsAct uses it in onCreate and in getOperations.

With a long, today minus an Int is a long, so deltaDays turns into a Long. getOperations reassigns it later and passes it on, which would no longer type-check. Changing those call sites one by one would spread Long through the screen. It is cleaner to convert today with toInt() where it is computed, so deltaDays stays an Int. Seconds still fit in an Int for current dates.

A test should fix the day count. Yesterday gives 2. Today or any later date gives -1, which getOperations clamps to day 1. It should also check that the other screens still format amounts with two decimals.